Two geothermal generator bugs need fixing. First, breaking the generator at its base block should take down the whole structure and stop it supplying power, just as breaking any other part does. Today the generator's power source can be left behind, so nearby poles still draw power from a generator that is gone. Second, after a server restart, right-clicking a generator part before the base has ticked fails, because the in-memory map from parts to their base starts empty. That click should quietly do nothing, and clicking once the base has ticked should switch the generator on.

The use handler in GeothermalGenerator finds the block entity in two ways. A base block reads it from its own position. Any other part looks up its base position in the static map returned by GeothermalGeneratorEntity.getBLOCK_POS_BLOCK_ENTITY() and passes the result straight to level.getBlockEntity. That map lives only in memory, so after a restart it is empty until each base ticks and registers its parts again. In that window the lookup returns null and we call getBlockEntity with a null position. I want a null base position to give a null block entity. The existing instanceof check on GeothermalGeneratorEntity then skips the toggle, and the click does nothing instead of failing.

The removal path has the other problem. When a non-base part goes, the code already holds a generator entity, probably taken from the map. When the base itself goes, it only records mainPos = pos and leaves geothermalGeneratorEntity unset. Everything guarded by the later null check is then skipped, which probably includes clearing the other blocks and dropping the power source. The fix is to read the block entity at the base position in that branch too. I'd rather do that than look the base up in the map, because the map may not know the base yet after a restart, and the block entity at the broken position is the one we need. I still need to confirm that the entity is still there at that point in the removal sequence. The test will show this: if the entity is already gone, the structure won't be cleared.

Both fixes change only which entity gets resolved. Whatever runs once a generator is found stays as it is.

I want two tests in PowerGridTest. The first builds a generator over magma, ticks, and checks that a point five blocks east gets power. It then breaks the base and checks three things: every block in the 3×3×3 volume is air, requestPowerForPos returns null there, and getPowerSource at the base returns null. The second places a generator and clears the map to simulate a restart. Using a top corner part should return SUCCESS_NO_ITEM_USED and leave the generator disabled. After two ticks, the same use should enable it.